The search location screen misbehaves when the network or the server acts up. If the location settings reply cannot be parsed, the screen fails silently and the user sees nothing. If the city list request fails, the screen retries at once in a tight loop and shows a progress dialog the user cannot dismiss. A slow city reply for a country the user has already changed away from can also fill the city spinner with the wrong cities. The screen also crashes when it is opened without a screen type. The screen should report errors, retry gently, and ignore stale answers.

Right now, when parsing the settings response throws a JSONException, the code only prints the stack trace, so the user gets no feedback. The sibling settings screens have the same gap, and I'm adding the same general error toast, showToast with R.string.general_Error, there too. In the save path and in onBackPressed, this.screenType.equals(Constants.ViewType.MainScreen) throws a NullPointerException whenever the activity starts without a screen type extra. Flipping the comparison to call equals on the constant makes a missing value simply count as "not MainScreen".

The city request has two problems. onFailedResponse calls reQuestCities again straight away and opens a progress dialog that cannot be cancelled (the false argument). On a dead connection that loops as fast as requests fail, and it locks the user in. I'll schedule the retry with spCity.postDelayed after 3000 ms and make the dialog cancelable. Using the spinner's handler avoids adding a Handler field. The retry still reads the currently selected country when it fires, so it follows the user's latest choice. The second problem is in onSuccessResponse. It accepts whatever answer arrives, so if the user switches country while a request is in flight, the older reply can overwrite the cities. I'll compare the request's country_id with the selected country's getGetCountryId() and return early on a mismatch. This check comes after vRemoveProgressDialog, so the dialog still closes.

One thing still needs a look: a delayed retry can fire after the activity has finished. That is probably harmless, but worth confirming. A test should switch the country while a city request is pending and check that the spinner holds the new country's cities. It should check that a failed request does not re-fire before the delay. It should also check that opening the screen with no screen type and pressing back does not crash.